The action factory's method names don't match what they return. `tweetStore` returns a BlockManager, `statusActions` returns RetweetActions, `mutingActions` returns a MuteManager, `tweetStatuses` returns a StatusDeleter and `mediaActions` returns a StatusUpdater. The `storeServices` parameter is really a DataStores. Callers have to read signatures to learn what they get. Each factory method and parameter should be named after the type it deals in, with no change in behaviour.

Today the ServiceFactory interface and its implementations, the API-backed ApiServiceFactory and this stub one, expose methods whose names describe something other than what they return. Only `favoriteActions` and `friendshipActions` line up with their return types. The parameter carrying a DataStores is called `storeServices` everywhere. That makes call sites like `getActionFactory().tweetStore(relationships)` in UserProfileActivity read as if they fetch a tweet store when they build a BlockManager.

I'll name each method after its return type: `retweetActions`, `blockManager`, `statusDeleter`, `muteManager`, `statusUpdater`. `dataStores` replaces `storeServices`. In the stub, the comment about DataStores being ignored still holds. Each call still builds fresh MemoryValueStore instances.

Because these are Kotlin overrides, the interface, both implementations and every caller must change together. That includes LoginActivity and UserProfileActivity. It probably also reaches the fetcher factories and the timeline ServiceFactory, which use the same parameter name. I need to check that a second ServiceFactory interface's `createTweetRepository` gets renamed consistently so no caller keeps the old meaning.

No runtime change is expected. Compilation is the main check, and existing tests should pass unchanged.